The aspect-ratio math in ImageResizer boxes every int dimension with `new Double(...)` just to divide it. That constructor is deprecated and draws compiler warnings. It also allocates an object for no reason. Compute the same ratios and fitted sizes with plain primitive arithmetic, with no change in results.

Today the resizer takes the requested width and height and computes ratioOutput by wrapping both ints in `new Double` and dividing. If the image's width and height are both known (not -1), it computes ratioImage the same way. It then fits the image inside the box. When ratioOutput is below ratioImage it derives the height from the width, and otherwise it derives the width from the height, truncating with an int cast. The boxing does nothing except force floating-point division, and the deprecated constructor is what triggers the warnings.

I'll cast the numerator to double, which makes the division floating-point. For the two fitted-size expressions, ratioImage is already a double, so the int operand widens on its own and no cast is needed. `Double.valueOf` would also silence the warning, but it keeps pointless boxing. The key point is not dropping the cast on the ratios: without it, int/int would truncate and break the fitting. A test should pin 1600x1200 into 200x200 giving 200x150, plus a taller-than-box case.